The home activity no longer compiles. It still calls three methods by names that other classes have since renamed: the search-item click handler on the search fragment, the post-verification callback on the checkout fragment, and the coupon-apply method on the location manager. These call sites need to follow the new names so that the app builds and search results, checkout after verification, and deal selection keep working as before.

The activity forwards work to other components in three places. onSearchItemClick finds the fragment in fl_full_menu_container and, if it is a SearchItemFragment, calls onSearchItemClicked. After a verification result, if the container holds a HardeesCheckOutFragment, it calls onProfileVerified; otherwise it reads the user from AppPreferences. When a deal is picked, it stores the coupon code and then calls locationManager.applyCouponCode. The callees have probably been renamed to openProductDetail, onUserVerified and applyCoupon, which leaves these calls pointing at names that no longer exist, so the build breaks.

I could add the old names back on the callees as deprecated forwarders, but that keeps two names for the same action. Updating the three call sites is simpler and leaves the arguments, the instanceof guards, the else branch and the surrounding preference writes as they are. I still need to check that each renamed method takes the same parameters (view, submenu id and TransitionCallback; none; the coupon string) and behaves the same, and search for other callers of the old names. Once it compiles, a check should confirm three things: tapping a search result opens product detail, verifying the user while checkout is open resumes checkout, and selecting a deal still applies its coupon.